The download-management download list screen still calls helpers with unclear names, such as FileUtils.p, EncodeUtils.j and an X0() call on the task list. It also calls accessor methods on the download item model and the Aria helper that no longer match how those classes are being reshaped. The sibling update and reservation screens are being moved to the same reshaped API. This screen needs to match them so the module builds again and reads clearly. Loading, deleting, progress updates and moving finished downloads to the install list must keep working exactly as they do now.

Right now DownManageDownloadViewModel gets its DownloadReceiver through AriaHelp.getManage(). It reads item data through method calls: taskId(), filePath(), taskKey(), packageName() and downloadComplete(). It fills items with bind(...), and pushes task state into them with updateEndState and updateRunState. A few utility calls are opaque. The file is deleted with FileUtils.p, the stored cache string is decoded with EncodeUtils.j before Gson parses it, and the task list goes through X0() before iteration. Every one of these names is hard to read, and the item model and AriaHelp are being reworked around them. The update and reservation view models are already switching to the new shapes: AriaHelp.manage, taskId and apkPath as properties, and updateFromTask. So this file is the one still pointing at the old names.

My approach is a straight rename at each call site, with no change to control flow. The manager becomes AriaHelp.manage. Items expose taskId, apkPath, url, packageName and complete as properties. Construction goes through bindDownloadTask, which keeps it distinct from bindUpdate in the update screen. The completed path uses updateFromTask, the same name the update screen uses, and the running path uses updateProgress. For the utilities I use the descriptive library names: FileUtils.delete for the file removal and EncodeUtils.urlDecode for the cache string. I considered wrapping the old names behind local helpers instead. That would keep the unclear names alive and split the vocabulary across the three screens, so I'm not doing it.

The one place where I have to be careful about meaning is the task list. I'm replacing X0() with reversed(). The intent is that the list is walked in reverse order before items go into gameList and waitInstallList. I still need to check that the previous call really reversed the list and did not filter or copy it in some other way. Otherwise the display order of downloads would quietly change. The null-safe call on taskList stays, so a missing list still produces no items. The empty-string check on it.str before addTaskItem also stays.

The matching logic must keep its current semantics. In the progress callback, an item is found when its url equals task.key, which replaces taskKey(). I'm assuming the url property holds the same value the old accessor returned, probably the download URL that Aria uses as the key; I need to confirm that in the item model. In removeItemById the comparison against the Long taskId is unchanged apart from the property access. In the wait-install scan, the package comparison still triggers reloadEvent on the first match.

onTaskCompleted is reached for both STATE_FAIL and STATE_COMPLETE. After updateFromTask, the item moves to the top of waitInstallList only if complete.get() is true, so a failed task stays in gameList. That depends on updateFromTask setting complete correctly for each state, which I should verify. deleteItem keeps its order: remove the DB record, delete the file at apkPath, post the taskId on observeDelete, then update the empty state.

A test should check several things. Deleting an item removes the Aria record, deletes the file at apkPath, and posts that exact taskId. Reloading clears both lists and does not duplicate items. The order after reload matches the previous behaviour. A progress event finds its item by url. A completed task moves the item to index 0 of waitInstallList, and a failed one leaves it in gameList. A cache string that decodes to nothing adds no item.